The calendar range picker view no longer fits the rest of the app. It still reaches the login manager through `App.getInstance()` and asks `DateUtil` for the day difference through `getTimeDifference`, while the app is moving to `App.instance` and a `DateUtil` object. It also calls a fragment manager method and a dialog method whose names are unclear (`f0`, `T1`), so it is hard to tell what the view does when it opens or closes the date picker. The view should build against the current app APIs and read clearly. The arrows, the picker and dismissal should behave as they do today.

In its `init` block, the view takes the login manager from `App.getInstance()` into a local named `lang`. It then builds four `Calendar` instances with the default time zone and a `Locale` from the language code. The two arrow click handlers wrap `DateUtil.getTimeDifference(..., DateUtil.TYPE.DAYS)` in a try/catch and change a zero result to 1, so a click always moves at least one day. The picker click shows `datePickerDialog` in a transaction with back stack, then calls `fm.f0()`. `onDialogDismissed` resets `isDialogShown` and calls `datePickerDialog.T1()`. Other code in the project is moving to `App.instance`, to `DateUtil` as an object, and to standard library calls such as `ContextCompat.getColor` and `Timber`. This view still uses the older entry points, so it probably no longer compiles.

I will switch to `App.instance.getLoginManager()` and rename the local to `loginManager`, since it holds the manager and not a language. The calendar setup stays as it is. For the day count I will use `DateUtil.getDifference` with the same arguments and `TYPE.DAYS`. I still need to check that it returns the same integer day count for the same argument order. The zero-to-one fallback and the surrounding try/catch stay unchanged, so a same-day range or a thrown error still moves one day.

The two unclear calls get their standard names. After `show` I will call `executePendingTransactions()`. The comment after it says a dismiss listener is set next, and running the transaction right away probably lets the dialog exist before that listener goes on. In `onDialogDismissed` I will call `dismiss()` after clearing the flag. I could wrap these in local helpers, but plain framework calls are what the rest of the codebase is converging on, so helpers would add nothing. The other call sites of `getTimeDifference` and `getInstance` across the project also need moving, and some of that is already happening in other files.

A test should check three things. An arrow click moves the range by its length in days. A same-day range moves by exactly one day. Tapping the text opens the picker only once while it is shown, and after dismissal `isDialogShown` is false and the picker can be opened again.